The activity screens no longer line up with the base activity's setup hook and helper names. ChoiceBookActivity still initialises itself through init, marks its presenter factory as an override, posts its book-list event through an unreadable bus call, and uses cryptic adapter calls for appending and clearing search results. It should follow the base activity's current contract and the shared event bus, so that the screen sets itself up and the selected books reach listeners again.

Right now ChoiceBookActivity overrides init(Bundle) to set the status bar colour and read the "user" preferences. It also annotates newPresenter() with @Override. Finishing a selection posts a BookListEvent with the flag true through lh.hM().a(...). Paging in showSearchResult calls searchResultAdapter.l(...) for start >= 1, and otherwise calls hL() before setData. The sibling activities are being moved to an initData(Bundle) hook, and their presenter factories lose the @Override. That probably means the base class no longer declares those methods, or names them differently. So I rename init to initData and drop the annotation, while newPresenter itself stays, still delegating to createPresenter(). If the annotations stayed, compilation would fail.

I route the post through EventBus.getBus().post(...) instead of lh. I keep the ordering: the event goes out before finish(), and the flag stays true. The adapter calls become addData and clearData. The branch on start stays as it is, so page one still clears before setting data, and later pages still append. I still need to check that the adapter really exposes addData and clearData. I also need to confirm that EventBus provides getBus(), because other screens reach it through getInstance() and getDefault(). A test should check three things: Finish delivers a single BookListEvent holding the shelf and search selections with the flag true, initData runs on create, and a start of 1 or more appends while a start of 0 replaces the list.